On the leave form, an approving officer picked from the HR kiosk's officer search appears by first name only, for example "Rachel" instead of "Rachel Goh". The same cut-down name appears in the search rows and in the display name sent with the application. Show the full name everywhere, whether the officer comes from the kiosk search, HRPS, or the prefilled default.

Today the leave form shows `officer.firstname` in three places: in the approving-officer text view observing `viewModel.officerDetail`, in the officer-search row's `bind`, and in `ApplyLeaveActivity`, where it goes into `extraParams` as "aodisplayname". The sources fill `OfficerDetail` differently. HRPS and the prefilled officer put the whole name into `firstname`. The HR kiosk's search splits it across `firstname` and `lastname`. So for kiosk users, the last name is dropped from what they see and from what is submitted.

I'll add one static helper on `LeaveFormFragment` that builds the display name and call it from all three places, so they can't drift apart. The activity already refers to the fragment, which makes the fragment a fine home for it. The rule is simple. When `lastname` is null, return `firstname` as it is. Otherwise return first and last name joined by a space. The null check keeps HRPS and prefilled names from gaining a trailing " null". I'm probably not guarding against an empty-string `lastname`, and that path still needs a look. A test should search the kiosk, check that a row reads the full name, pick it, and assert the form and the submitted display name carry that full name.